The shared observer class that dispatches on a numeric type code is named CalnoVioObserver2. The name says nothing about what the class does, and a reader at a call site such as the sales-document fragment cannot tell what it is for. Give the class a name that describes its behaviour, and update every use of it to match.

Today GBPSalesDocumentFragment imports CalnoVioObserver2 and passes it to two LiveData observe calls. Code 8 observes salesDocumentListError on the activity, and code 9 observes saleDocBranchResponse on viewLifecycleOwner. The class's own doc comment explains what it really does. It switches on a type code, and each branch casts the value, so a null or a value of the wrong type throws ClassCastException wherever the target is non-null. The current name hides that. The "2" suffix is unclear, and it doesn't separate this class from anything. TypeCheckObserver describes the type-code dispatch and cast behaviour, so that's the name I'm using.

This is a pure rename. The constructor still takes the same Int, and every call site keeps its code: 8 and 9 here, 22 in EditAddDeliveryActivity, and 7 in PurchaseHistoryListFragment. I'm keeping the class in the calnovio package, so only the import path's last segment changes. I'm not changing any casting or branching behaviour. Other references, such as tests or reflection, probably need a search to catch them. A successful compile is the main check. Any existing tests for type codes 7, 8, 9 and 22 should still pass unchanged.